The activity that scans the device for audio files and reports them to Unity has three nearly identical blocks. Each one builds up the list of file paths in a local string named `s`. That name says nothing about what the string holds: newline-terminated paths taken from the MediaStore DATA column and handed to the "Native" object's HaveFoundFiles method. Please give that accumulator a descriptive name in all three places so the code is easier to read and maintain. The message sent to Unity, its format and all other behaviour must stay exactly as they are.

Right now each of the three query paths declares an empty string `s`. It then loops over the cursor returned for MediaStore.Audio.Media.EXTERNAL_CONTENT_URI, appends each row's DATA column value followed by "\n", and passes `s` to UnityPlayer.UnitySendMessage("Native", "HaveFoundFiles", s). One of the blocks already has a comment explaining that two files give "a.mp3\nb.mp3\n". The one-letter name is all that stands between a reader and knowing what the string means. Because the same pattern appears three times, the meaning gets lost three times.

I plan to rename the local to `paths` in every block: its declaration, the append inside the do/while, and the argument to UnitySendMessage. I am not pulling the repeated loop into a shared helper, even though the duplication invites one. A rename is purely local and cannot change behaviour. A helper would reorganise the exception handling and cursor flow in each branch, which deserves its own review. The variable is method-local in each block, so nothing outside these spots refers to it. I still need to check that no other variable called `paths` is already in scope in those methods, because that would not compile.

Edge cases stay as they are. A null cursor or one where moveToFirst fails still sends nothing. The trailing newline after the last path is kept. The string concatenation and the getColumnIndex lookup are unchanged. Because of that, no new test logic is needed. If there is a test, it should only confirm that HaveFoundFiles still receives the same newline-terminated string for a given cursor, and that an empty result still produces no message.